Every menu listener (Heads, Animals, Drinks, Food, Fruits, Blocks) repeats the same block that detects a click in the player's own inventory and cancels only shift-clicks there. I want that rule kept in one place, so a future fix or tweak cannot drift between menus.

Today each onCLick handler, after matching its inventory title, checks whether e.getInventory() differs from e.getClickedInventory(). If it does, the handler cancels the event when it is a shift-click, because a shift-click would push the item into the menu, and then returns. The same comment and nesting sit in six handlers. The logic is correct but duplicated. I add a public static helper on MainMenue that applies this rule and returns true when the click was in the player's own inventory. Each handler then does a single early return on that result. I put it in MainMenue rather than a new utility class because every menu already sits beside it, and that keeps the change small.

Behaviour must stay identical. When getClickedInventory() is null, as with a click outside the window, equals() returns false. The helper therefore treats that as an own-inventory click and returns, just as the inline code did, cancelling only if the click was a shift-click. A test should pin down three cases. A plain click in the player inventory is neither cancelled nor handled as a menu click. A shift-click there is cancelled. A click in the menu itself falls through to the menu logic.